The app can end up with several separate TortevoDatabase instances at once, because each memoized DAO provider builds its own. The companies, classes and challenge DAOs then sit on different databases with separate invalidation trackers, so a write through one DAO may not notify observers of another. All DAOs should share one application-wide database.

Right now provideTortevoDatabaseProvider in the generated component is a plain factory with no DoubleCheck, so every get() calls DataModule.provideTortevoDatabase again. The companies, classes and challenge DAO providers built on it are each wrapped in DoubleCheck, so each of them calls the database factory once on its first get(). That gives up to three database instances from those DAOs alone, each with its own invalidation tracker. The cause is that provideTortevoDatabase carries no scope annotation. The fix is to put @ApplicationScope on it in DataModule so Dagger generates a DoubleCheck-wrapped provider, rather than hand-editing the generated component or caching the database inside the module.

The same module currently puts @ApplicationScope on manualBarcodeStorage. That scope is being dropped there, so the barcode preference will no longer be memoized. I still need to check that nothing relies on it being one shared instance. After regenerating, I should also update the outdated comment in the component. A test should ask the component for the companies, classes and challenge DAOs and assert that they share one TortevoDatabase, and that a write through one DAO notifies an observer on another.